The public-key loading service keeps a local variable only to return it on the next line. This happens both when it builds a PublicKey from an X.509 spec and when it strips PEM markers to get the key bytes. That adds noise and trips static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

Right now PEMPublicKeyServiceImpl has two spots where it assigns a value to a local and returns it on the next line. One is the PublicKey from keyFactory.generatePublic(x509EncodedKeySpec). The other is the byte array from strData.trim().getBytes() after the begin and end encapsulation markers are removed. Neither local is used for anything else, so each adds a line without adding meaning. I'll return the expressions directly. I'm not extracting helpers or touching the surrounding try/catch. The InvalidKeySpecException and NoSuchAlgorithmException handling, and the else branch that throws InvalidInputFormatException, stay as they are.

Evaluation order and exception behaviour are unchanged, because the same call is made at the same point inside the same try. The same cleanup probably applies elsewhere, such as the XML communication and private-key services, along with redundant casts, so those need a look in the same pass. Existing tests should be enough. A valid PEM key should still parse, input missing the markers should still raise InvalidInputFormatException, and a malformed key spec should still map to the same error.